When the player's data or board arrives from the server after the game screen has been created, nothing happens. If the login finishes only once that data is in, the screen stays on the title view, because the arrival does not start the game. If the screen is already running, it keeps showing stale information until some other event refreshes it. The game screen should react whenever the player's info or the board comes in. Before the game has started, it should start once the login is through. After that, it should refresh, so the player always sees current data.

Right now GameActivityBase only checks RootAppBase.hasLoaded once, after viewsCreated(), and calls loginFinished() if loading is already done. It also has a periodic login check on a handler, with LOGIN_CHECK_INTERVAL. Nothing ties the screen to the moment game data actually lands. When "userInfo" or "board" arrives later, neither the startup path nor a refresh is triggered by that arrival. The hooks gameDidLoad() and refresh() exist but go uncalled for that event.

GameController already supports delegates that are told after a named piece of game data updates. So I make the activity a PostGameDataUpdateDelegate and register it for the two names it cares about. I keep those names in one static array so that registration and unregistration can't drift apart. Registration happens in creation right after viewsCreated(), and unregistration happens in onDestroy() next to the handler cleanup. Unregistering is necessary. Otherwise a destroyed activity stays referenced by the controller and keeps receiving callbacks. I prefer this over shortening the polling interval or polling for data too, because the controller knows exactly when the data changes.

The callback may come from a network or worker thread, so I post the work through RootAppBase.runOnUiThread. Inside the runnable there are three cases. If the screen is not initialized and hasLoaded is true, I call loginFinished(). If it is already initialized, I call refresh(). If it is not initialized and loading is not done, I do nothing and leave it to the existing paths. Both watched names may arrive back to back. Because I check initialized inside the UI runnable, a second call is probably a harmless refresh rather than a second start, assuming loginFinished() sets initialized. That still needs a look.

A test should cover four things. First, data arriving after creation with hasLoaded true starts the game exactly once. Second, a later update calls refresh(). Third, an update before loading finishes does nothing. Fourth, after onDestroy() the activity no longer receives callbacks for either name.